The axis picker screen's class comment says each button returns its bare index as the result code, which misleads callers. Its listener loop is also bounded by a literal six, with only a comment linking it to the button array. The comment should describe the codes accurately, and the loop should follow the array so the two cannot drift apart.

The class comment on ChooseActivity says the result code is the button index, 0 for X through 5 for RZ. Index 0 would clash with RESULT_CANCELED. Callers reading the comment could decode results wrongly. I believe the codes are really offset from RESULT_FIRST_USER, but I still need to confirm that in OnClickButton and in whoever reads the result. If so, the fix is to correct the wording, not the behaviour. Cancel still sets no result.

In onCreate the listener loop runs from 0 to a hard-coded 6, and a comment claims this equals _btn.length. I'll bound the loop by _btn.length and drop the comment, since the code then says it for itself. The null check on each _btn entry stays, so missing buttons are still skipped. This fits the wider tidy-up of redundant casts and temporaries elsewhere. A test should click each axis button and check that it returns RESULT_FIRST_USER plus its index, and that Cancel returns no result.